On the package screen, disposing of a package whose issue amount is $1,000 or more does not go through. The amount shows with a thousands separator (for example "1,200.00"), and the disposal and refund steps then fail. Cash, and probably the other refund tenders, never complete. The back office never sees the package change status, and no refund sale check is recorded. Smaller packages work. Disposing of a large package and paying its refund in cash should work the same way it does for small ones. It matters because high-value packages are exactly the ones whose refunds need to be correct.

In the package coupon fragment, the disposal flow reads the refund amount straight from tvAmount and parses it. The check that lets a refund start calls Double.parseDouble on the text and compares it against 0. Three refund handlers that build the sale check call Double.valueOf on the same text and pass it to saleBL.getSaleCheckByItemCodeAndAmount with the package coupon item code. After a disposal, the new test expects tvAmount to read "1,200.00" for a $1,200 package. Java's parsers reject the comma, so a NumberFormatException is thrown and the flow stops. Amounts under a thousand have no separator, which is why only large packages break.

I keep the formatted display, since that is what the cashier should see, and I strip commas wherever the text is read back as a number. That means adding replace(",", "") before each parse: the parseDouble in the refund-start check and the three Double.valueOf calls that look up the sale check. The cleaner fix would keep the numeric amount in a field and stop re-parsing view text altogether. That touches more of the fragment than I want for this fix, so I leave it alone. Probably other places in the fragment, or sibling screens, parse tvAmount too. I still need to go through them rather than assume these four reads are the only ones. Stripping commas assumes a locale where the comma is the grouping separator. That matches the "1,200.00" the test expects, but a locale with a comma decimal would need a different approach.

The back office stub needs a package worth over a thousand. I don't want to edit the shared seed file, because other tests depend on it. Instead the test reads stubs/backoffice/seed.json and deep-copies the second package entry, P0002, which holds unused haircut passes. It renumbers the copy and sets a new TotalIssueAmount, writes the result to a temp file, and points the backoffice.seed system property at it before startDemo. The @After hook clears that property so later tests get the default seed again. A small helper that cashiers in, opens Package, enters the PIN, searches the number and waits for the disposal button keeps the test readable.

The test pins down the whole path. The amount must show as "1,200.00" after disposal, which confirms the separator really appears. A cash refund must then go through via the cash dialog. The back office status for P0003 must move away from 1. The last sale check total must be -1200.0, so the parsed value is the full amount and not a truncated or misread one.